In NavigationUtility, two startActivityForResult calls still pass bare request codes: 30495 for online leasing and 20 for the listing profile. MainActivity checks these same numbers in onActivityResult. The launcher and the handler should share one named source so they cannot drift apart, and readers should see what each code means.

NavigationUtility launches the online leasing screen with request code 30495. It opens the listing profile with 20, whichever of ListingDetailedProfileActivity or ListingProfileActivity the feature flag picks. MainActivity's onActivityResult matches those same literals, and its result codes 19239 and 19240 are bare too. The comment beside the leasing launch already warns that the handler must match the code. Nothing enforces that, and changing one side silently breaks the other. The cleanest fix is to refer to constants owned by the launched activities: OnlineLeasingActivity.REQUEST_CODE and ListingDetailedProfileActivity.SCROLL_TO_PLACARD_REQUEST_CODE. A local constant in NavigationUtility would still leave MainActivity duplicating the number.

MainActivity has to switch to the same constants at the same time. The related literals I'm cleaning up elsewhere should be named too: the result codes, the location failure reasons, the permission request code 999 and the tier-2 check. The profile code stays on ListingDetailedProfileActivity even when the flag sends the user to ListingProfileActivity. That is fine because the code only identifies the request to MainActivity. The constants must keep their current values so existing behaviour doesn't change. A test should check that a RESULT_OK from the profile still scrolls to the placard, and that the leasing results still show applications or run the search.